BooleanOrInstancePredicate, the fold step that reports whether a coroutine context holds an element needing special handling, still works with the old `ib.b` element type and `hb` marker. It should use the standard kotlinx.coroutines types, so it agrees with the context-combining code that now recognizes CopyableThreadContextElement.

The predicate is a two-argument lambda used as a fold step. It takes a Boolean accumulator and an element. It returns true when the accumulator is already true or when the element is an `hb`, and the element is cast to `ib.b`. The names `ib.b` and `hb` are unclear. Their roles fit CoroutineContext.Element and the copyable thread-context element: ContextCombiner now tests CopyableThreadContextElement and calls copyForChild(), and the other helpers have moved to EmptyCoroutineContext, CancellableContinuationImpl and Segment. If this predicate keeps testing the old marker, the fold that decides whether copying is needed and the combiner that does the copying would disagree on which elements count.

I change the element cast to CoroutineContext.Element and the instanceof check to CopyableThreadContextElement, and I update the comment. I keep the short-circuit, so once the accumulator is true it stays true. A test should fold a context with and without a CopyableThreadContextElement and check the results are true and false. It should also check that a true accumulator stays true whatever the element is.